A freshly constructed Viewport cannot be used. Until a setter is called, its per-unit scales stay at zero, so toPixel maps every point to 0 and toUnit divides by zero. The constructor should leave the viewport ready to convert straight away, using the given pixel size and the default bounds.

The constructor stores pixelWidth and pixelHeight directly. The per-unit scale fields are left at their default of zero, and they only get computed when a setter runs. The existing comment on the fields admits this: before any setter, toPixel collapses everything to 0 and toUnit divides by zero. Any caller that builds a Viewport and converts coordinates right away gets garbage.

I'll have the constructor call setPixelSize(pixelWidth, pixelHeight) rather than copying the scale formula into the constructor. The setter presumably already stores the size and recomputes the scales from the default bounds of -10 to 10. Reusing it keeps a single place where scales are derived. I still need to check that setPixelSize does not depend on any field initialized later, and that a zero pixel size behaves sensibly. Once the fix is in, the old warning comment is wrong and goes away.

A test should build a viewport and, without calling any setter, check that toPixel and toUnit round-trip a point. It should also check that the centre maps to the middle of the pixel area.